The security manager only works on IBM Java. As soon as the class loads, it looks for the IBM crypto and IBM JSSE providers. On other JVMs, where those classes are missing, loading fails with NoClassDefFoundError. Its SSL setup also asks for the IBM JSSE provider by name. Client and server should start and open SSL sockets on any standard Java runtime.

The static initializer in SecurityManager loads com.ibm.crypto.provider.IBMJCE and com.ibm.jsse.IBMJSSEProvider by reflection and registers them. A ClassNotFoundException becomes a NoClassDefFoundError, so the whole class is unusable where IBM classes are absent. Later, the SSL setup calls SSLContext.getInstance("SSL", "IBMJSSE"), which ties it to that provider again. I could try to keep the IBM path as an optional fallback. But the context only needs a generic X509KeyManager and TrustManager, which any JSSE provider accepts. So I drop the static block and ask for SSLContext.getInstance("TLS") from the default providers. Other changes in the project move off IBM-VM assumptions in the same way, such as relying on the system loader being a URLClassLoader.

The Security and Provider imports probably become unused. Other spots may still name IBM-specific algorithms or keystore types, such as "IbmX509" in key manager factories, and those still need a look. A test should load SecurityManager on a non-IBM JVM without error and check that both socket factories are non-null. Ideally it also completes a handshake between them.